The admin-only assignment listing only looks at a user's first role, so a user with no roles at all gets the listing instead of being refused. Any admin role the user holds should count, and everyone else should get an error. The seeded users' passwords should also come from the settings rather than being fixed in code, and the user tests need to reflect both.

Today getAllAssignments in AssignmentController takes an iterator over the user's roles and checks only the first one with `if (iterator.hasNext())`. If that role's id is not 0, it throws. When the role set is empty, the check never runs and the assignment list is returned. When a user has several roles, the result depends on which one the set yields first. I want it to go through every role, note whether any has role id 0, and throw "User does not contain admin role." if none does. Only guarding the empty case would keep the dependence on ordering, so a full scan is the cleaner fix.

In UserJobsTest I keep the existing expectations: Admin2 gets "[]" and BFranklin gets 500. I also add a user that has no roles, saved with a password encoded through SecurityUtility.passwordEncoder(), and expect 500 from it. I delete that user in a finally block so the user count of 25 asserted in the other test stays correct. The seeded passwords now come from app.seedPassword and app.otherSeedPassword. vaLabel is probably seeded with the other one, so its login in the test becomes "other-secret", and the test properties probably need to set that value. That still needs a check.